The invoice list row in the mbr module still depends on its own module-specific row layout binding, while the notification, message-thread and dashboard payment rows are being moved onto shared, app-level row layouts. The invoice row should render through the shared checkable row layout as well, with its payment-status line shown in that layout's note text. Every existing rule must behave exactly as it does now: when the line is hidden, which paid, overdue, due-today or due-in-days text and style appear, and cancelled documents always ending with the cancelled text.

Today TalmeRenListItem imports TalmerenListItemBinding from the mbr module's generated databinding package. bindPaymentInfo writes everything to one TextView, listItemPaymentInfo. It hides the view when RemainingToPay (null counts as zero) and CurrencyGrossTotal are both zero. Otherwise the view is first set GONE if SentToTrustedExchange and VISIBLE if not, but every branch below sets it VISIBLE again. The method then picks the paid text (corrective or normal), an overdue plural, a due-today string, or a due-in-days plural, each with a style helper, where due-today and due-in-days share the helpers chosen by the three-day split. Finally, if the document is cancelled, it overwrites the color, text and style.

The need is structural, not behavioral. The other row items in this group are moving to shared bindings in app.ui.binding: DescriptionItemBinding for the notification and thread rows, and SummaryItemBinding for the payment row. The invoice row should follow that pattern and use the shared checkable row binding. In that binding the free-text line is called noteText, so every reference to listItemPaymentInfo has to point there.

I'll import the shared binding under the old name, TalmerenListItemBinding, rather than renaming the type wherever it appears in the file. That is the same aliasing the sibling files use for MessageThreadItemBinding and PaymentListItemBinding. It keeps the casts and type annotations in this class untouched and confines the real change to the import and the field accesses. Renaming the type outright would be tidier in the long run, but it would spread noise through the class and break the consistency with the other migrated items. The alias can go later in one sweep.

Nothing about the logic should move. I'll change only the view reference in each branch and leave the conditions alone: the null-to-zero handling of RemainingToPay, the daysToPayment < 0 overdue test, the daysToPayment <= 3 split between the two style helpers, the dedicated string at exactly zero days, and the corrective check for the paid text. The cancelled block has to stay last, because its comment depends on it running after the branches and winning over them. I also want no stray references to listItemPaymentInfo left, because the shared binding won't have that field and the build would fail.

Other parts of this class and its resources still need a look. createItemView probably inflates the module layout today. It has to inflate the shared checkable layout instead, or the cast to the aliased binding will fail at runtime. Whatever the bind method sets on the binding, such as a model variable, must exist as a variable in the shared layout. Any other views the rest of the class touches also need counterparts in the shared binding. Once nothing else references the old module layout, it can probably be deleted, but I should confirm that first.

Tests should pin down the visible outcome on noteText. It should be GONE when RemainingToPay and CurrencyGrossTotal are both zero, and VISIBLE when the early return isn't taken, even if the document was sent to the trusted exchange. The paid corrective and paid normal strings should appear when nothing remains to pay. A negative day count should give the overdue plural with the positive count. Zero days should give the due-today string, and positive counts the due-in-days plural, with the style split at three days. Finally, a cancelled document should end up with the cancelled text and color whichever branch ran before it.